QNScaleStoreData gets AlgorithmMatcher and DeviceConfigStore from one package. Other classes get them from several other packages, each with its own method names. The store-data path should use the single shared versions, so that every class picks the shape/goal algorithm by the same rules.

QNScaleStoreData imports AlgorithmMatcher and DeviceConfigStore from qn.internal.scale.util. In generateScaleData it calls AlgorithmMatcher.matchMethod on the user's shape and goal. A result of -1 means matching failed, and it then logs an error. Elsewhere, CalcHelper, QNUser, QNUtils, QNBleDevice and QNScaleData are moving to sdk.core.internal.util, where AlgorithmMatcher exposes match. That method returns 0 when neither shape nor goal is set, -1 when only one of them is set, 10 for a training goal, and 0 otherwise. I point this class at the same package and call match. That keeps the -1 check meaningful without any change, rather than keeping a parallel copy whose rules could drift.

Whatever else this file uses from DeviceConfigStore still needs a check against the shared class's method names. In QNScaleData, isPublicResistanceEnabled becomes isResistanceEncryptEnabled and getModel becomes getConfig. A test should confirm that generateScaleData returns null and logs the error when only one of shape or goal is set, and proceeds when both are set or both are left empty.